The Unity host example test reads oddly. It plays Unity's part, starting the game's activity and calling the plugin the way the game's scripts would, but its class comment and the helper that prints each step's label both speak of "jobs". Nothing in the plugin's vocabulary is a job. What the example calls are methods of Login, AchievementSystem and InAppPurchasing, and what it prints before each step is a heading for the output. I want the wording to say what the code does, so a reader following the printed trace isn't left looking for a job concept that doesn't exist. The output itself should stay as it is.

The example runs under RobolectricTestRunner. It gets the Login, AchievementSystem and InAppPurchasing singletons and drives them in sequence: setup, authentication, user and image loading, friends and invitations, achievements, logoff and re-sign-in, then the store lifecycle. Before each step it calls a private static helper named job, which only prints the string it is given. The hear helper then drains a set number of listener callbacks so that what the listeners report shows up under that label. The class comment also says each "job" is called as the game's scripts would call it.

The problem is naming, not behaviour. "Job" suggests a unit of work that gets scheduled or queued, and the helper does nothing like that. It prints a line. The things actually being exercised are plugin methods. Several labels are not even a single step: some are status readouts such as "IsLoggedIn " joined with the results of login.IsLoggedIn() and the token getters, or "GetStoreId after Stop: " followed by store.GetStoreId(). Calling those jobs is plainly wrong. What the helper produces in every case is a heading under which the listener output follows, so heading is the name that fits each call. In the comment, "method" is the accurate word for what the scripts call.

I considered other options. One is to drop the helper and call System.out.println directly, as the example already does for the indented "  screen ..." lines. But a named helper marks the top-level structure of the trace and keeps it visibly apart from those indented detail lines, so it is worth keeping. Another is a longer name such as printStep. It adds nothing that heading doesn't already say, and the call sites are long string concatenations where a short name helps readability.

Every call site has to be renamed, since the helper is private to this class and nothing outside it can refer to it. I'll go through the login section, the achievements section, the logoff and re-authenticate section, and the store section so that no call to job is left. A missed call wouldn't compile, so the compiler will catch any I skip. The label strings stay exactly as they are. That includes the evaluated getter calls embedded in them, such as GetUserName and GetStoreId before and after Start and Stop, so the order of calls into the plugin doesn't change. The hear counts and the onActivityResult answers stay the same too.

The comment's instruction for running the example, mvn -B test -Dtest=UnityHostExample, stays as it is, because the class name doesn't change. Only the word "job" in the sentence before it becomes "method". There is nothing else to update, since this is the only file that changes.

As for verification, this class is an example more than an assertion-based test, so what matters is that it compiles and that its printed output is identical line for line to what it printed before. The headings are the same strings printed by the same println, so the trace should match exactly. A rerun of that one test whose output is compared against the previous run is enough.